Several test classes each carry their own copy of the same gesture and permission helpers. StartApp has an inline block that answers the system permission prompt with a refusal. StartTest repeats the same block. StartApp and HomeTest each have their own near-identical swipe helper, and HomeTest's version drags from the middle of the view, not near its edge. The copies can drift apart and are tedious to keep in step. The shared behaviour should live in one place that every test built on the common test base can use.

Today StartApp handles its "deny" step inline. It takes the top activity and asks Robolectric's shadow for the last requested permission. It fills an int array with PERMISSION_DENIED and calls onRequestPermissionsResult itself. StartTest does the same with imported PackageManager and Arrays. StartApp also has a private swipe(View, int) that starts near the lower edge, or the upper edge for negative dy. It moves in ten steps, then rests 300 ms before the final event so the velocity tracker sees a stopped finger and the list does not fling. HomeTest's private swipeUp is the same idea but starts from centerY.

All three classes extend AppTestBase, which already holds helpers like click and advance. So I'll move both helpers there as protected static methods and leave the local ones out. I'm keeping StartApp's edge-based swipe rather than HomeTest's centre-based one. Starting near the edge leaves room for the full drag inside the view's visible part, and it handles both directions. The base copy uses fully qualified MotionEvent names, so it doesn't depend on that class's imports. StartTest can then drop its PackageManager and Arrays imports. HomeTest's call switches from swipeUp to swipe.

The one behavioural risk is HomeTest's app-bar test. Its gesture now starts at 90% of the list's visible height instead of the centre. Its assertion that the app bar's top equals minus the banner height should still hold, but that test needs a rerun. The permission-denial tests in StartTest and the StartApp "deny" step should pass unchanged, since the logic is identical.